The MQTT connect path writes the decrypted token in plain text to the debug log. It also gives up waiting on the connect after only a second, so slow networks fail even when the broker would answer. The log should stop exposing the token, and the wait should match the configured connection timeout.

Inside connectWithToken, the result is decrypted into cipherToken, and the whole value is then interpolated into an akLogD message. Anyone who can read logcat can read the credential. I don't want to drop the log line, because it still shows that decryption got that far, so I'll make it a fixed message with no value in it. A later step is calling mqttClient?.connect(connOpts) and then token?.waitForCompletion(1000). That hard-coded 1000 ms has nothing to do with connOpts.connectionTimeout, so a slow TLS handshake can make the wait throw before the client itself would have given up.

connectionTimeout is in seconds and waitForCompletion expects milliseconds, so I multiply by 1000L, which keeps the arithmetic in Long. I still need to check what connectionTimeout is set to in this code and whether it can be 0. In Paho, 0 probably means no timeout for the connection, but when passed to waitForCompletion it may not behave the same way. Worth testing: the token value never shows up in the logs, and a connect that takes longer than one second but stays inside the timeout still succeeds.